The embedded web page screen opens every tapped link inside its own WebView, including links to outside sites. Those outside pages then run in a view built for the app's own pages, with the JS bridge attached. Links under the app's configured H5 address should keep loading in place, and links to any other site should open in the system browser.

Right now EJSFragment installs a plain WebViewClient, so every navigation stays in the WebView. That WebView has JavaScript enabled and JSBridge registered. The activity that loads WSSB pages does the same thing. I want one shared WebViewClient subclass that both screens use. Its static check, isAppPage, matches a URL by prefix against the WSSB_H5Address config value. Its shouldOverrideUrlLoading returns false for app pages and hands every other URL to an ACTION_VIEW intent. A shared class keeps the rule in one place rather than copying the check into each screen. The activity also calls isAppPage to decide whether to register its customWebview interface at all.

There are a few edge cases. If WSSB_H5Address is empty, nothing counts as an app page, so EJSWebViewClient sends every link to the browser. If no app can handle the URL, I catch ActivityNotFoundException and stay on the current page. The match is a plain startsWith check. The initial loadUrl does not pass through shouldOverrideUrlLoading. Tests should check that an app URL returns false and that an outside URL returns true and fires the intent. They should also cover the empty-config case and the missing-handler case.